WTCallback is becoming an interface rather than a class that gets instantiated. The presenters, including the login-or-register one's country-code request, still create their callbacks the old way and will stop compiling. They should build cleanly again with callback behaviour unchanged.

Right now getCountryCodeInfo passes an anonymous object that calls WTCallback's constructor (the trailing parentheses). That only works while WTCallback is a class. Once it is an interface, Kotlin rejects the constructor call, so each object expression just needs to implement WTCallback<CountryCodeInfoBean> directly. I am not turning these into lambdas. Each callback overrides onSuccess and probably a failure method too, so a single-method conversion probably does not fit.

The overridden bodies stay as they are. The GlobalScope.launch(Dispatchers.Main) hop before touching the view, and the view?. null-skip, are both untouched. The same edit is needed wherever WTCallback is constructed: ForgetPwdInputPhoneNumberPresenter, PwdLoginPresenter (login and country code), NewUserSetPwdPresenter, NewUserInfoCompletePresenter and InputCheckCodePresenter. Other callers still need a look. The main thing to verify is that the project compiles, plus a presenter test that success still reaches the view on the main thread.